When the server address points at something that answers with an ordinary web page rather than the expected list data, the enterprise list screen (and similar list screens) should cope with it: the list should just be left empty instead of the screen breaking. This needs a test that holds it in place.

The enterprise list screen, Aenterprise, loads its first page from Constant.BASE_URL and fills R.id.alistviewthree. Existing tests cover a normal load and tapping a row. They probably also cover an unreachable server. A reachable server that returns HTML instead of the expected data has no test at all. Appending "app/" to BASE_URL is a cheap way to get such a response from the test server. Sibling tests for ActivityProduct and the supply list do the same, so this matches that pattern. In that case I expect the parse to fail and the list to stay empty, with zero rows.

I'll add a test that appends "app/" to Constant.BASE_URL, opens Aenterprise, and asserts rows(list(...)) is 0. I'm not checking for a toast here. The supply test was renamed to say "leaves the list empty" rather than "is reported", so the only thing to pin down is the empty list.

BASE_URL is a shared static. The test mutates it, so I still need to check that the ListScreen setup resets it between tests. The parsing code in the screen may also need changes so that a non-data body is dropped quietly; that still needs a look.